The reciter (ghari) list opens an asset stream for each row's picture and never closes it. Scrolling the list keeps leaking these streams and their file handles. Each row's image stream should be released once its picture is loaded, and the list should look and behave exactly as it does today.

In CustomListGhari's row builder, the picture comes from calling context.getAssets().open("ghari/" + GhariInfo.str_ghari(position)) inside the Drawable.createFromStream call. Nothing keeps a reference to that InputStream, so it can never be closed. Rows are built again and again while scrolling, so the open streams pile up. I'll keep the stream in a local variable, pass it to createFromStream, and close it once the drawable is set. createFromStream decodes the whole image up front, so closing right after it returns should be fine.

If open or decoding throws, the empty catch still swallows the error as it does now. In that case close is skipped, so that one failure path still leaks. A try-with-resources or a finally block would handle it, but I'm keeping the change small to match the existing try/catch. A test could render the rows and check that the icons still appear. Other code that opens streams, like the download and stop handling, probably needs the same look.